Pages in the internal browser sometimes send the customer back to a casino lobby through the links casinoapp://showCasinoGames and casinoapp://showLiveCasino. Today the app does not recognise these links. The browser should close with a distinct result for each, so the app can open the games lobby or the live casino lobby.

InternalUrl is a sealed class. Each subclass recognises one kind of URL through isValid(), usually a prefix check with startsWith on originalUrl. Some subclasses also expose a result code for the internal browser. Nothing matches the two casinoapp lobby links yet, so they fall through to whatever the browser does with unknown URLs. I plan to add two subclasses, CasinoGamesTab and CasinoLiveTab, on the pattern of the existing ones. Each gets a prefix check and a companion code, 604 and 605, and I need to confirm these don't collide with codes already in use.

Because the check is a prefix match, query strings or paths after the scheme still count. The one thing I have to watch is that neither prefix shadows another rule. The browser's view client probably needs new branches in handleUrl that finish with these codes. The caller needs to map them to the right lobby tab. In the same client, the Jockey branch changes to call getQuery on an instance. Tests should check that each prefix passes its own isValid(), that each fails the other's, and that each finishes the browser with the right code.